Picking a nearby sensor in the pairing list does nothing useful yet. A row's tap needs a handler that passes the chosen sensor's id to the list's selection callback. Without it, the user cannot choose which found device to pair with.

BoundCallback is an Action1 that switches on kind inside invoke. Kind 21 finishes pairing, 22 replaces the route's argument, and 23 sends the controller's permission prompt through the launcher. A nearby sensor's row (NearbyDeviceRow) takes a zero-argument tap handler, and invoke has the wrong shape for that. So a row cannot hand its selection on through BoundCallback today. I'll make BoundCallback also implement ClickAction, with a call() for kind 9. In call(), first is the list's ValueTransform and second is the NearbyDevice. The result is first transformed with the device's id.

Reusing the bound-callback class is simpler than adding a separate lambda type. Kind 9 never reaches invoke, and call() doesn't check kind, so only kind-9 instances should ever be called that way. Otherwise the casts fail. The doc comment needs kind 9 added. A test should build kind 9 with a recording ValueTransform and a NearbyDevice, then check that call() passes the id and not the name, even when the name is null.